The test methods in StartTourTest carry a "j10_" prefix, which reads like leftover ordering or numbering noise and hides what each test checks. They should have plain descriptive names, so that test reports and failure output say directly which behaviour broke.

StartTourTest extends TourTestCase and has at least two tests, j10_startTour and j10_aFailedStartLeavesTheRoundToStart. Each scans slips for "pleger" and "Route66x", starts the main activity, and checks how starting a tour behaves. The second one calls AppHost.setNetworkAvailable(false) after starting the main activity. The "j10_" prefix adds nothing to the meaning. It looks like a scheme for ordering or grouping tests. That is fragile, and the test bodies are independent because each sets up its own slips. So I drop the prefix and keep the rest of each name. The first test can't just become startTour, because that reads like a helper, so I name it startTheTour. The second becomes aFailedStartLeavesTheRoundToStart.

The bodies stay untouched, so behaviour doesn't change and the same assertions still run. Other test classes probably use the same prefix convention, and they get the same treatment so the suite stays consistent. I still need to check whether any runner configuration or filter matches on "j10_" names. If one does, it needs updating so these tests are still picked up.